ScaleScreenHelperFactory runs the signature check like Http, SQLite, ReboundListView and UtilAsyncSDCardBitmap do, but it lacks the SignatureCheck marker those classes carry. A correctly signed app should pass in every class that runs the check, this one included.

ScaleScreenHelperFactory is a final class extending ScreenSizeBase and implementing ScaleScreenHelper. It takes part in the signature check but has no SignatureCheck annotation on its declaration. The other classes that run the check are expected to carry it, and the check probably depends on the marker being there. Without it, a properly signed build may be treated wrongly wherever this helper is used. I don't need to change the logic. The fix is to import com.fenrilio.helper.sign.SignatureCheck and put the annotation on the class, the same way the other checked classes do. That keeps the rule the same in all of them, with no special case for this one class.

For the test, RequestTest should loop over Http, SQLite, ReboundListView, UtilAsyncSDCardBitmap and ScaleScreenHelperFactory. It should assert that getAnnotation(SignatureCheck.class) is not null for each, with the class name as the message. That only works if the annotation is kept at runtime, which I still need to check. If another class starts running the check later, it has to be added to that list.